The report screen test only checks that the chosen reason and the typed text reach "/user/feedback". It never checks that tapping a reason row shows that row's check mark. The picked row's mark should be visible, so the selection feedback the user relies on is covered and cannot silently break.

Right now reportSendsReasonAndText logs in via UserInfoCache.saveLogonState(3) and lays out the decor view. It taps the second child of the report_lv ListView, sets "spam" in report_et_content and taps confirm. Then it reads the params sent to "/user/feedback". Whether the UI marked the selection is never asserted, so a broken check-mark toggle would still pass as long as category 12 was sent.

I'm adding a single assertion right after the tap: Screens.visible on reasons.getChildAt(1).findViewById(R.id.select_item_iv) must be true. Putting it in this existing test avoids a separate test that repeats the same setup, and the doc comment should say the mark is checked. I'm reading the same child index that was tapped. If the adapter recycles or rebinds views after the tap, getChildAt(1) probably still maps to the second row, since the list has just been laid out and not scrolled. Checking that the other rows hide their mark could be a later step.